In the course list screen, pulling up to load more replaces the courses already on screen with the next page instead of adding to them, so users lose what they were browsing. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Load-more should append, and failures should leave the list in a usable state.

Right now the success callback for getCourseData always calls courseList.clear() before adding the returned courses. For page 1 that is fine, but for later pages it throws away what the user already had. I want to clear only when page == 1, so later pages append. onRefresh already clears the list and resets page to 1, but it does not tell the adapter. I'll notify the adapter there when it is non-null, so the view does not briefly point at stale rows.

The onError path only calls showStateError and logs the message. It never stops swipeToLoadLayout, so the refresh or load-more indicator hangs. I'll call setRefreshing(false) and setLoadingMore(false). Whatever code triggers load-more probably increments page before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. When the failed page is above 1, I'll set the field back to page - 1. The enclosing method's page parameter shadows the field, so I need to write CommCourselistFragment.this.page. Tests should check that page 2 appends to page 1, that a refresh replaces the list, and that a failed page 2 lets a retry request page 2 again.